The code still relies on the j$ desugaring shim types: j$.util.Optional, j$.nio.file, FileRetargetClass, Collection$_EL and the $_CC default-method helpers. These are not part of the platform API and make the sources awkward to build and read. The code should use the standard java.* APIs directly.

In AccmDataManager, profile config saving writes to a temp path through j$.nio.file.Files. It then moves the file into the app's files dir with REPLACE_EXISTING, getting the Path via FileRetargetClass.toPath(context.getFilesDir()). I switch the imports to java.nio.file.Files, Path, StandardCopyOption and java.util.Optional, and use File.toPath() directly. Behaviour should be the same, since these are the same operations under their standard names. This assumes the minimum API level provides java.nio.file, which probably needs a look in the build config.

The same cleanup runs across the package. Every j$.util.Optional import becomes java.util.Optional. Collection$_EL.stream(x) becomes x.stream(). The Consumer$_CC and Function$_CC default delegations become Consumer.super.andThen and Function.super.andThen/compose. Mixing j$ and java Optional in one call chain would not compile, so all users must switch together. A test should cover save-then-read of a profile config, including overwriting an existing file, and the parsers' filtering of empty Optionals.